The activity-launch helper in NotificationHandler and FirebaseClickReceiver has a long hash-suffixed name. The name is unreadable, hard to search for, and says nothing about what the method does. Give it a short descriptive name in both receivers, updating every caller. Behaviour must stay the same: the trace line, the null-intent check, and the launch.

Both receivers define a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It writes a fixed trace line through Logger.d, returns early on a null intent, and otherwise starts the activity. In NotificationHandler it is called on the overlayDrawable path, after the flags and the notification extra are set. In FirebaseClickReceiver it is called inside the try block after the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags are added. The hex suffix in the name is unclear to me and carries no meaning a reader can use. I will rename the helper to safedkStartActivity in both classes and leave the bodies alone, including the Logger message text.

I could merge the two copies into one shared helper. That would mean deciding where it lives and changing imports, so a plain rename keeps this step small. Because the method is public static, other code may call it by the old name. Before renaming I need to search the project for any such callers. A compile is the main check. A small test can confirm that a null intent still returns without starting anything.